The coordinate type the detail screens take is still called Coordinate2. That name says nothing about what the type is, and it breaks from its siblings in the same address package, which follow a presentation-model naming style (AddressPresentationModel, ReviewPresentationModel, WeatherForecastPresentationModel). Please rename it to match that style and carry the new name through every view interface, activity and click listener that takes or stores a coordinate. Behaviour must not change. The point is to make the code clearer and more consistent.

The meeting detail screen implements MeetingView. Its showRentalDetails, showBooking and showPlace callbacks each receive a Coordinate2. They make a button visible, send an analytics event, and hand the coordinate to the navigator or the transport flow. The flight detail activity, the meeting view interface and the Java click listeners (PrireTroClickListener, ActionClickListener) also take, store or read Coordinate2 fields. The type itself is fine. Only its name is the problem, because it sits next to AddressPresentationModel and the other presentation models in app.address.

I'm doing a straight rename to CoordinatePresentationModel and not adding a typealias or a wrapper. A second name for the same thing would keep the confusion alive. This is a pure type rename, so the button visibility, the analytics events and the navigator calls stay exactly as they are. Reads of latitude, longitude and placeId should keep working, assuming the renamed type keeps those members. The interface and every implementer have to change together, or the overrides will not compile. The Java listeners need their fields, constructor parameters and local variables updated too. Other presenters, mappers and tests that build the coordinate probably refer to the old name as well, and a project-wide search should find them all. No new behaviour needs a test. What matters is that the build compiles and the existing presenter and view tests still pass with the new name.